The leaderboard activity has several misspelled or misleading names that make the code harder to read and search. The helper that switches between the online-wins header and the per-level score header is spelled with typos ("Onilne", "Visiblty"). A local DecimalFormat variable has the same name as its class, so it reads like a static call. The formatted date string is called "dataStr". These names should be corrected so the code is easier to maintain. Leaderboard behaviour, including score rounding, header visibility and date display, must not change.

The activity works, but some identifiers are wrong. When a score is saved, the code builds a DecimalFormat with the pattern "####.#" and stores it in a local named DecimalFormat, the same name as the type. It then calls DecimalFormat.format and DecimalFormat.parse on that local to round gameSeconds to one decimal place. This compiles, because the local shadows the class name, but a reader sees what looks like a static call. The private method SetOnilneHeadersVisiblty is misspelled in two places and is called from both tab-switching paths: false when a difficulty level is selected, true when the online tab is selected. In the two table-building loops, the date text is held in dataStr, which suggests "data" when the value is a formatted date.

The fix is a rename and nothing more. The local becomes decimalFormat, in lower camel case like any other variable. The method becomes SetOnlineHeadersVisibility. I keep its leading capital and its boolean meaning as they are, because the rest of the class uses that casing (GetBlankTextView, EncodeScore), and changing the convention is a separate decision. I also considered renaming the parameter or splitting the method into show and hide variants, but that would change call sites beyond a spelling fix. The visibility logic stays identical: isVisible true hides scoresHeaderTable and shows onlineWinsHeaderTable, and false does the reverse. Both date strings become dateStr. The "dd/MM/yy" format and the setText calls stay as they are.

The method is private, so its only callers should be in this class. I still plan to search the project for the old spelling in case it appears in a comment or a reflective reference. Any comment that names the old method should be updated too. The rounding path needs care: format and parse have to be called on the renamed local, not left as static-looking references to the type, which would not compile. The behaviour when parsing fails stays as it is, with no points set on the score.

Since nothing functional changes, there is no new behaviour to test. A regression check should confirm that saving a score still rounds to one decimal place before EncodeScore, for example 83.4567 seconds becoming 83.5. It should also confirm that switching between the level tabs and the online tab swaps the two header tables correctly, and that dates still render as day/month/two-digit year.